The cluster layout code depends on the cluster nesting types in the `app.layout.orthogonal.cluster.split` package, and their main type is named for a splitting strategy. What it actually models is a tree of clusters under a root. The layout classes, including the edge weighting router, should use a cluster tree model with a clear root and parent/child nesting, so the code reads for what it is.

Today `ClusterEdgeWeighting` imports `ClusterItem`, `ClusterNode`, `ClusterStructure`, `ClusterTraversal` and `ClusterVisitor` from `app.layout.orthogonal.cluster.split`. It keeps a `ClusterStructure` in the `splitStrategy` field, which `setSplitStrategy` fills. The tree now lives in `orthogonal.cluster.tree`. There `ClusterTree` exposes `root()` and `clusterOf`, and `ClusterTraversal.traverse` takes a `ClusterTree` and visits each node before the nodes under it. For this class the move comes down to switching the imports and changing the field and setter type to `ClusterTree`. I keep the field and setter names. `ClusterOrthogonalLayouter`, `NodeSplitter` and `ClusterBoundsCalculator` also keep a `splitStrategy` field, and `ClusterOrthogonalLayouter` has its own `setSplitStrategy`, so renaming it now would spread the change further than needed.

The rest of this class probably calls traversal and the old accessors. Any call to `getRoot()` has to become `root()`, the way it does in `NodeSplitter`. Any list access written as `first()` should be checked against what `DoublyLinkedList` offers. I also still need to check the callers that build the tree and pass it in. A test should build a small tree through `insertNode`, pass it to the router, and check that traversal reaches every cluster node in depth-first order with the root first. It should also check that the edge weights match what the old structure produced.